A layout test in ShowTest that checks the cover image and title sit between the toolbar and the tab strip calls edges(tabs) three times. Its failure message prints that whole edges array, though only the top is compared. Tidy this so the message shows just the compared values.

The assertion checks that the tops of the cover and title are at or below the toolbar's bottom, and that their bottoms are at or above the top of the tabs. That top is edges(tabs)[0]. Right now edges(tabs) is computed once for the message string and twice more inside the condition, and the message dumps the full tabs edge array. So a failure shows a value that is never compared. Also, toolbar and the tabs array are printed back to back with no separator, which makes the output hard to read.

I'll take edges(tabs)[0] once into a local named strip and use it in both bottom comparisons. The message will show the toolbar value and the strip value with a space between them. The condition stays the same, so the test's behavior doesn't change. Only clarity and the failure output improve, and nothing else in the file needs touching.